The skin panel content lambda, along with several other UI classes, holds its coroutine scope through a project-local type called CoroutineScope2. The real kotlinx coroutine scope is what actually gets passed in. That mismatch keeps these classes off the standard Kotlin coroutine and function types and makes them harder to build and reason about. The field, the constructor parameter and the local read inside the composable body should all use the standard kotlinx coroutine scope type, consistently across every class that captures one.

Right now SkinPanelContent declares its $colors field, its constructor parameter and the local it reads in the composable body as CoroutineScope2. The body passes that value to composer2.h, and the state and the two AnimatedInt layouts to composer2.f, to decide whether the remembered action is invalid. The value is only stored and handed on, and no CoroutineScope2-specific member is used here, so the type is just a label and never changes behaviour. The class also refers to Function1 without an import. I'm adding imports for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.Unit. Unit isn't referenced in the hunks I'm touching, but it probably is used elsewhere in the file or is harmless, matching the other classes.

I'm retyping to CoroutineScope rather than keeping a local alias or casting at the use site. The same capture flows through ScreenContentLambda9, BrowseScreenLambda, SkinSettingsScreen and SwitchLambda3. All of them should agree, or the constructors that pass the scope between them will fail to compile. In the casting classes, such as BrowseScreenLambda and SwitchLambda3 case 13, the cast has to change too, or it will break at runtime on a real CoroutineScope. SkinSettingsScreen also returns zs9.a where Unit.INSTANCE belongs, and I'm fixing that alongside.

Every caller that builds a SkinPanelContent still needs checking to confirm it passes a CoroutineScope. The remember-invalidation key through composer2.h should behave the same, since only the static type changes. A test should compile these lambdas together and invoke the panel with a real CoroutineScope. It should confirm there is no ClassCastException, and that the remembered action is reused across recompositions when none of the four keys change.